The preferred-locations tests skip the real way a user reaches the page. They jump straight to settings through the nav controller and then fire the action to the preferred-locations page by hand. A broken settings button on Home, or a missing or miswired "Preferred locations" row in settings, would go unnoticed. The tests should reach the page the way a user does: tap Home's settings button, then tap the "Preferred locations" row. Separately, the edit step after adding Newton can act before the list shows the new row, and that ordering gap should be closed.

Right now `openPreferred` opens the locations host on the home navigation. It then calls `navigate(R.id.to_settings_fragment)` followed by `navigate(ToElteVoAction(Presenter.SETTINGS))`. After that it idles until an `ElteVoFragment` appears and its list is ready. So the tests only prove that the destination works once reached. They never touch the Home footer's settings button or the settings list row that a user actually taps. The only reason `Presenter` and `ToElteVoAction` are in this file is to build that shortcut, so both imports can go once the path goes through the UI.

I'd rather drive the screens than keep the direct navigation. That way the test pins the real wiring: the button's click handler, settings offering a "Preferred locations" entry, and that row leading to `ElteVoFragment` with whatever argument settings passes. The flow becomes: wait for a `HomeFragment` among the host's child fragments, then click `fragmentBinding.footer.settingsImageButton`. Next, wait for a `SettingsFragment` whose `R.id.recyclerView` has laid out a row reading "Preferred locations". Then click that row through `LocationsTab.row`. The existing wait for `ElteVoFragment` stays as it is. Each step polls with `LocationsTab.idleUntil`, because fragments attach and RecyclerViews bind asynchronously. Grabbing the fragment or row immediately would be flaky. Checking the text, and not just the view's existence, guards against clicking before the adapter has its items.

One edge case is in the test that picks Newton. After `choose(page, "Newton")`, the preferences already read CC, GU, NE, but the list may not have rebound yet. The next `pick(list, "Guildford", R.id.action_edit)` could then run against a stale layout. I'll wait until "Newton" shows in the list's texts before moving on. This keeps the order of actions deterministic. It does not change what is asserted.

No other file needs changing, provided `LocationsTab` already exposes `idleUntil`, `texts`, `layout` and `row` the way the rest of this test uses them. It's worth checking that `row` matches rows by visible text in the settings adapter too. The existing assertions on the preferred-locations page then cover the behaviour. The new navigation steps fail clearly if the button, the settings row, or the navigation from it breaks.